The password-change second step still imports ProgressSubscriber and RxSchedulers from an unclear `c` package and chains the update request with single-letter calls. It should use the shared `rx` package and normal RxJava calls like the rest of the app, so it builds and reads consistently.

Right now ModifyPasswordStep2Activity imports ProgressSubscriber and RxSchedulers from `com.android.common.c`. It sends the password update through `.a(RxSchedulers.<BaseSuccess>applySchedulers()).b(new ProgressSubscriber...)`, and the whole chain is wrapped in `mRxManager.add`. Other screens are moving to `com.android.common.rx` and `compose`/`subscribe` names. These include SetActivity, BindEmailActivity, SelectAttrsActivity and the promotion models, which now return `rx.Observable`. This activity has to follow, or it stays tied to package and method names that the rest of the code no longer uses.

The fix is to point both imports at `com.android.common.rx`, then read `.a` as `compose` and `.b` as `subscribe`. That keeps the explicit `<BaseSuccess>` type argument and the `mRxManager.add` wrapping. The parameters, including the duplicated `password1`, and the onSuccess handling stay as they are. Only naming changes, not behaviour. I should still grep for any leftover `.c` imports or `.a(`/`.b(` chains in files I haven't converted. A compile check is the real test here, plus a manual run confirming that the progress dialog and success toast still appear.